The firmware upgrade verifier still logs through `Logger.instance`, an accessor the logging setup is moving away from. Other classes are switching to the logger's new static handles (`Logger.tree` and `Logger.logger` appear). This class should log through `Logger.tree` so it builds against the updated logger and its messages go through the same logging path. Those messages cover the storage state, the stored pre-update version, the new version string, the parsed version and the success message. The verification behaviour itself must not change. Its log lines matter when diagnosing failed charger upgrades.

This runnable checks whether a charger firmware upgrade took effect. It runs only when `App.isStorageConnected()` is true and `FirmwareUpgradeService.upgradeInProgress` is false. It reads `KEY_FIRMWARE_VERSION_BEFORE_UPDATE`, with -1 as the default, and skips when that is -1. It skips when the new version string is empty or lacks a dot. Otherwise it parses the string with `FirmwareVersionParser.parseFirmwareVersion`. When the parsed version differs from the stored one, it resets `KEY_FIRMWARE_RETRY_COUNT` to 0 and posts `FIRMWARE_REBOOT_COMPLETED`. Along the way it writes five log calls, all through `Logger.instance`.

The need is purely about the logger's accessor. The logger is being reshaped, and callers elsewhere now use `Logger.tree` or `Logger.logger`. So every reference to `Logger.instance` here has to move, or this file falls out of step with the rest of the project. I am choosing `Logger.tree` for this class, matching the connection-state callback. I am not adding a forwarding `instance` alias on the logger: that would leave two names for one thing and hide call sites that were never migrated. Why some files use `logger` and others `tree` still needs a look in the logger itself, in case they differ in tag or routing. I will not assume the two are equivalent.

One detail to check: the first call passes `new Object[0]` as a varargs argument, while the others pass only a string. The `tree` handle must accept both the plain `log(String)` form and the `log(String, Object...)` form. If only one overload exists, the first call won't compile or will resolve differently. The message texts stay exactly as they are, including the existing misspelling "Upgade", so anyone grepping old logs still finds them. Any remaining `Logger.instance` uses in files not yet migrated also need to be hunted down.

Because nothing but the accessor changes, a test should pin down that the verifier's behaviour is unchanged. With -1 stored, nothing is posted. With a version string lacking a dot, nothing is posted. With an equal parsed version, nothing is posted and the retry count is untouched. With a different version, even a lower one, the retry count becomes 0 and `FIRMWARE_REBOOT_COMPLETED` is posted. Compiling the project is the main check that the new accessor resolves here.